The image editor's remote switch config does not land in the settings the rest of the app reads. The title and digest limits and the calculation version are written to fields whose names do not match their JSON keys, and the MAAS editor and live-photo flags are read under several different names across the code. As a result, server-side limits and toggles are dropped or applied to the wrong setting. I want each config key to update the one matching `ImageEditorConfig` setting, and every consumer to read that same setting, so remote configuration reliably controls editor behaviour.

Right now the loader opens `with(ImageEditorConfig)` and assigns through short unqualified names. Several of them don't match their keys: "titleMaxLength" goes into `defaultSize`, "digestMaxLength" into `maxItems`, and "imageCalVersion" into `maxLength`. Meanwhile the Java config class exposes `maxTitleLength` and a digest limit (currently `maxDescLength`). No field for the calculation version or the boolean toggles exists that the loader's names would reach. The MAAS block writes `maasEditorEnable` and `maasSupportLivePhoto`. Consumers read the editor flag as `enabled`, `imageEditEnabled` and `isMaasEnabled`, and read the live-photo flag as `isSupportLivePhotoSend`. Even where a value parses, nothing guarantees it reaches the field that is read.

The fix is to give `ImageEditorConfig` one public static field per config key. Those are `maxTitleLength`, `maxDigestLength` (renamed from `maxDescLength`), `defaultLimit` (renamed from `maxItemCount`), `CURRENT_CAL_VERSION`, the five feature booleans, `maasEditorEnabled` and `supportLivePhoto`. The loader then assigns each one by its qualified name. I could keep the unqualified names inside `with` and just fix the spellings. But the current bug comes from exactly that implicit resolution hiding which field is written. Qualifying each assignment as `ImageEditorConfig.x` makes the target obvious on every line. The `with(ImageEditorConfig.INSTANCE)` receiver stays only so `this` can be handed to `parseImageEditorConfig`, now called through the class. What `INSTANCE` refers to on a class of static fields is unclear to me, and I still need to check that it resolves.

The behaviour of each assignment must stay the same. Every `optInt`/`optBoolean` still passes the current field value as the fallback, so an absent key keeps the existing setting. "imagePlugIn" is still parsed only when `optJSONObject` returns an object. The MAAS fields still default to true when their keys are missing, and parse failures are still logged through `Logger2.f`. The "enableLivePhoto:" key, with its trailing colon, looks odd. It is probably worth a separate check against what the server actually sends, since `VideoCropHelper` will now gate on `enableLivePhoto`.

The consumers need to move to the unified names. `ImageEditorViewModel` switches both `enabled` checks to `maasEditorEnabled`, as do `RecordGalleryAssets` and `ArticleImageUpdateRecordTask`. The three `isSupportLivePhotoSend` checks in `VideoCropHelper` become `enableLivePhoto`. Anything else still referencing `maxDescLength` or `maxItemCount` has to be found and updated too. Alongside this, several factory calls move to `.INSTANCE` access, and `ArticleEditorViewModel` switches from `execute` to `run`. Those need to compile against the factories' current shape, which I still need to confirm.

A test should feed a JSON object containing "imageMaxCount", "titleMaxLength", "digestMaxLength" and "imageCalVersion" with distinct values. It should assert that each lands in `defaultLimit`, `maxTitleLength`, `maxDigestLength` and `CURRENT_CAL_VERSION` respectively. A second case with those keys omitted should show the prior values are kept. For the MAAS section, an empty object should set both `maasEditorEnabled` and `supportLivePhoto` to true. A non-object "imagePlugIn" should leave the plugin parsing untouched.